The async shared-preferences path runs on a home-grown prefs store instead of the real AndroidX Preferences DataStore. Reads, writes and clears in this pigeon layer should go through the genuine DataStore APIs. That keeps stored values in the standard DataStore file under the app's files directory. It also keeps the edit semantics (set, remove, clear) the same as the library's, rather than relying on a private imitation.

Right now the edit-block classes such as RemoveKeySuspend are typed against datastore.MutablePrefs and datastore.PrefKey. RemoveKeySuspend's invoke casts the receiver to MutablePrefs before calling create. Its invokeSuspend then rethrows any failed prior result and calls set(key, value) on that MutablePrefs. The rest of the layer matches this. EntryMapper builds a PrefsStore and reads its data field. ClearAllSuspend reaches into the entries map after ensureMutable. The collectors cast snapshots to MutablePrefs. PrefsStore is the only store constructed in what I have in view, so the whole layer needs to switch together.

For this class the change is mostly a type swap. The key becomes Preferences.Key, and the receiver is cast to MutablePreferences in invoke and again in invokeSuspend. MutablePreferences.set does the write. The throwOnFailure-before-write ordering stays, so a failure still never leaves a partial edit. The companion edits need the same care. Keys should be built with PreferencesKeys.stringKey. Clearing should use MutablePreferences.clear rather than touching internals. EntryMapper should share one DataStore instance per file, because DataStore allows only one instance per file in a process. I should still check where RemoveKeySuspend is constructed, since its callers must now pass a Preferences.Key. A test should write through this block and then read the value back through the same store. It should also confirm that a failed prior result leaves the store unchanged.